If the top pop panel is reopened while its close animation is still running, the dark mask behind it ends up hidden or faded even though the panel's content is showing. A quick close-then-open should always leave the mask fully visible, as a normal open does.

In TopPopViewHelper, closing the panel starts an ObjectAnimator on mViewMaskBg's "Alpha" from 1 to 0, and its onAnimationEnd listener runs when the fade finishes. Opening makes the mask and mLlContentListView VISIBLE and starts a fade-in. Nothing stops the earlier fade-out, so when it finishes mid-open its end handler probably hides the mask again, and it can also fight the fade-in over alpha. I'll keep the running fade-out in a field, mMaskFadeOut, assigned where it is created in the close path.

In the open path, I cancel and clear that animator before setting the views VISIBLE. The order matters: cancel() on an ObjectAnimator also delivers onAnimationEnd, so its handler runs right away, and the VISIBLE calls that follow undo whatever it did. Canceling when nothing is running is harmless, and clearing the field stops a second cancel. A test should close the panel, open it again before the fade ends, and check that the mask stays VISIBLE at full alpha after the fade-in.